The activity tracker never follows the main activity's real lifecycle: its state stays at DESTROYED, so anything watching the tracker never learns when the activity is created, started, resumed, paused or stopped. The tracker should track the main activity through each lifecycle event, tell its listeners, and forget the activity once it is destroyed, with nothing left registered on the lifecycle afterwards.

In MainActivity's setup, the observer I register is an ActivityLifecycleObserver built from the tracker, the activity and a lambda returning the observer itself, tied together through a lateinit local. The tracker's state enum only has DESTROYED, and its own comment says that is the only state the code ever sets, so the tracker's state flow cannot reflect the activity as it moves through its lifecycle. The core_ui state package also has ActivityLifecycleServiceObserver, which handles each lifecycle event. For every event it writes a new ActivityStateHolder into the tracker's state flow and then calls every listener whose weak reference is still live. It takes a Ref.ObjectRef holding the observer so that it can remove itself on destroy. I am switching MainActivity to it rather than keeping the lateinit-and-lambda trick, because its constructor takes that Ref. The element has to be set before addObserver runs, and since it is nullable I add it with !!.

Some supporting changes go with this. The enum gets CREATED, STARTED, RESUMED, PAUSED and STOPPED. The observer moves to androidx Lifecycle.Event annotations and assigns stateFlow.value directly. ActivityTracker reads the holder's activity through getActivity(). A Robolectric test should wire the observer the same way MainActivity does. After setup, the tracker's activity should be the activity itself and its state RESUMED. After pause, stop and destroy, the activity should be null and the state DESTROYED. A listener should have heard all six states in order, and the lifecycle's observer count should be zero.